The contact search paging task is out of step with the mail code around it. Its search parameters are a preformatted query string, yet it posts them through the form-map helper. It also calls first-page fill and page-setter names that no longer match the fragment and adapter. It needs to line up again so contact paging builds and loads results as before.

In the background step, the task builds searchParams from the fragment's fields, probably with a format string, so it is one parameter string and not a map. It then passes that to HttpUtil.postFormWithCookie along with the mail cookie. The other call sites of that helper, such as SendMailTask and FetchDataTask, hand it a HashMap. A string body belongs with the string-posting helper, so I will call HttpUtil.postParamString with the same URL, string and cookie. The JSON handling after the call stays as it is: it reads success and the rest.

On the UI side, page 0 or 1 rebuilds the list, and later pages only update the adapter's paging. I will keep that branch. The first-page rebuild goes through a static MailContactListFragment.bindFirstPage that takes the fragment plus the same result, activity, pageCount and pageSize. The adapter call becomes setPage, with setPageCount and notifyDataSetChanged unchanged. I still need to check that both names exist with those signatures. A test should pin down three things. A first-page reply rebuilds the list. A reply for page 2 or later only updates the adapter. The request still carries the cookie.